Text rendering in our Compose screens goes through a call named `S0.s4_2.b`, and nobody reading the code can tell from that name that it draws a line of text. It shows up in the meal day header (the count, the date and the "PREMIUM" badge label) and in many other screens. We want every one of those call sites to read as what it is: a text composable in our layout package, next to the padding and size helpers. On-screen output must stay exactly the same. Arguments, styling, colours, sizes and the composer/flag values must not change.

In `MealDayHeader` the content lambda draws three pieces of text. The first is the count from `$countState.g()` at 11sp. The second is the date string, which falls back to an empty string when it is null, also at 11sp. The third is the "PREMIUM" label inside the badge, which uses a font-size helper, a custom font family and a `j2.k_2(3)` argument. All three go through `S0.s4_2.b` with a long positional argument list that ends with the composer and three int flags. The call works, but the name says nothing about its job. It also sits outside the `layout` package, where `PaddingModifiers` and `SizeModifiers` already give readable names to the other building blocks in this file.

The plan is to send text through a `layout.TextComposables.text` entry point and point each call site at it. The signature stays identical to the old call. That keeps the change mechanical: each call keeps the same argument order, the same trailing flags (24576, 0, 262122 for the two 11sp texts, and 54, 0, 260968 for the badge), and the same composer. Those flag values describe which arguments are defaulted and how they are passed. Because the parameters keep their positions, the values stay correct only as long as the new entry point keeps the old signature exactly. I could have rewritten the calls with named, idiomatic parameters, but that would force me to recompute every mask across many files and would risk quiet behaviour changes. A wrapper with the same shape avoids that.

For this file that means adding the `layout.TextComposables` import and swapping the three calls. Nothing else here changes: the spacers, the image request builder and the `NodeGroups.endNodes` call that closes the badge nodes all stay as they are. The same swap has to happen everywhere `s4_2.b` is called, including `ShimmerArticleContent`, `HomeScreen`, `MessagesScreenKt`, the permission `ContentLambda`, `InviteComposables` and more. In files that imported `S0.s4_2` directly, that import has to go. I should search the whole project for any remaining direct call so the old name is not left half-used. The wrapper itself must simply delegate to the existing implementation.

One edge case is the positional argument order. If the wrapper reorders parameters or adds defaults, the bit masks stop matching and text could render with the wrong colour or size without any crash. Another is composition grouping. If the wrapper is a composable with its own group, it could shift the slot table layout. That should still render the same, but it is worth checking that the wrapper forwards the composer straight through rather than wrapping it.

A test should confirm that the meal day header shows the same output as before: the count, the date, an empty string when the date is null, and "PREMIUM" in its custom font inside the badge. Screenshot or semantics checks on a couple of the other converted screens would also catch any mis-forwarded style or line limit.